The sex-modification screen does not build against the libraries the app now uses. It extends its base fragment with a presenter type from an old package, and it calls EventBus and ToastUtils through short method names those libraries do not have. The screen should compile again and behave as before: post the start-modify event with the user id, and show the "请先选择性别" toast when no sex is chosen.

Right now MineModifySexFragment is typed as BaseMainFragment<MvpPresenter>, importing MvpPresenter from com.s.libkit.mvp. In onInitDataByLocal it posts AppsContract.EventStartModifySex with the userId argument through EventBus.f().q(...). In the submit path, when sex is 0 it calls ToastUtils.R with the message and returns. Those single-letter calls are not the public EventBus or ToastUtils API, so the file probably fails to compile next to the other Mine fragments. Those fragments are moving to app.mvp.Presenter2 and to getDefault().post, register/unregister and SPUtils.getInstance().getString.

I will follow the same pattern here. The generic parameter becomes Presenter2 from app.mvp, which sits next to MvpView. The post becomes EventBus.getDefault().post, and the toast becomes ToastUtils.showLong. The long duration is my inference from the call it replaces, and I still need to confirm it. No logic changes. The sex == 0 guard and the argument read stay the same. BaseMainFragment probably has to accept Presenter2 as its type bound, and I need to check that. A check should confirm that the event still carries the userId from the arguments and that the empty-selection toast still appears without navigating.